The tab activities override base-class hooks with names like e(), g(), i() and n(), and use a field called l. Nobody can tell what they do. The base classes now use descriptive hook names, so this activity should override and call those same names and keep compiling.

OtherGameActivity is a BaseTabActivity. Today it returns R.layout.activity_tablayout from e() and leaves g() empty. In i(Toolbar) it sets the best-selling title. In onCreate it adds a single TabUcGameFragment under the hottest-online-games name to l, then calls n(). The base classes now name these hooks differently. HMBaseActivity has getLayoutId(), readIntentExtras() and setupToolbar(Toolbar). Judging by sibling activities such as MyGiftTabActivity and PublishSearchActivity, the tab base probably exposes pagerAdapter and setupTabs(). With the old names, these overrides would fail to compile.

I rename the overrides and the references to match, and update the comment that mentions n(). I leave the behaviour alone, including the order of adding the item first and then setting up the tabs. The super call inside setupToolbar still reads super.i(bar), so I need to check it against the base class before this builds. The other activities need the same renames. A test should confirm the screen shows the title and exactly one tab.